Querying data has three problems. A response that cannot be parsed as JSON leaves the user with no feedback, and the progress dialog is probably left showing. Running the same query again piles new result views on top of old ones. The message handler can also crash if the activity has already been destroyed. Parse failures should show a "no valid data" message, each query should display only its own results, and late messages should be ignored safely.

Right now the network callback only calls printStackTrace when it hits a JSONException. No message goes to the handler, so the handler's dismiss step for the dialog probably never runs, and the user sees nothing. I'll send message 23 through getHandler(QueryDataActivity.this) from that catch block, with "没有有效数据" as msg.obj. That way the failure goes through the same path as the other outcomes, which closes the dialog, and it reuses whatever case 23 already does to show the error. It still needs a check that case 23 really displays msg.obj. In handleMessage, activityRef is a weak reference, so get() can return null once the activity is gone. I'll return early in that case, before the dialog code dereferences the activity.

Case 2 currently appends one view per item in getData(activity) to getContainer(activity). Repeat queries therefore accumulate rows. I'll clear the container before adding, but only when getChildCount() is non-zero. Clearing there is better than clearing when the request starts, because the old results stay visible until new ones arrive. Tests should cover: repeated queries show only the latest rows; malformed JSON dismisses the dialog and shows the message; and a message delivered after the activity is destroyed does nothing.